Finding the host activity of a view in InlineBlockCreator currently goes through the ActivityLookup helper object's static-style call. That reads awkwardly next to other view helpers. Make the lookup available as an extension on the view itself, so callers ask the view directly and activity-based navigation keeps working unchanged.

In showExpandedVideoDialog, when viewHolder is non-null, the code passes viewHolder.ivImage to ActivityLookup.findActivityOf. On the resulting activity it calls navController?.navigate to R.id.to_fragment_player, with arguments from PlayerFragment.Companion.createArgsWithSound, the video URL and sound enabled. The only thing I want to change is how the activity is looked up. I am turning findActivityOf into an extension function, imported from o. The call becomes viewHolder.ivImage.findActivityOf(), and the common.ActivityLookup import goes away. The nullable result and the ?.apply chain stay as they are, so a view with no activity still does nothing.

The extension has to keep the same semantics, including the return type that exposes navController. Because the ActivityLookup form is going away, every other caller of it probably needs the same update, and I still need to check for those. A test should confirm that the extension returns the host activity for an attached view and null when there is none, so the dialog quietly does not open in that case.